The `makeInvisible` view extension gets imported under the alias `invisibleView` in more than one fragment, including FastPayFragment and CardInstallmentsFragment. Anyone searching the codebase for `makeInvisible` misses these call sites, and the same helper ends up with two names. I want these fragments to call the helper by its real name, `makeInvisible`, so usages can be found and read consistently. The state-driven visibility of the recycler view, the no-content group and the other views must behave exactly as before.

In FastPayFragment the import line brings the ui.ext extension `makeInvisible` in as `invisibleView`. The state `when` uses it for `recyclerView` and `noContentGroup` in LOADING and ERROR, for `recyclerView` in the no-content branch, and for `noContentGroup` in CONTENT. CardInstallmentsFragment does the same with `toggleAmountButton`. The alias changes only the name, not the behaviour, but it hides the real function from text search and from reviewers who already know the extension by its declared name.

My fix is to drop the `as invisibleView` alias and rename each call to `makeInvisible()`. These are plain renames with no change in what runs. The same file also aliases `hide` as `goneView` and `show` as `visibleView`. The code invites renaming those too, but I'll leave them alone for now to keep the change narrow and focused on `makeInvisible`. Removing those aliases may be worth doing separately. Before I rely on the unaliased name, I need to check that neither fragment has a member or another import called `makeInvisible` that would shadow or clash with the extension.

Nothing changes at runtime. Each branch still sets the same views to invisible, gone, visible or loading as before, and the ERROR branch still skips updating the error view when `lastError` is null. A compile is the main check, since any call site I miss would fail to resolve `invisibleView`. If there are existing UI tests for the FastPay states, they should pass unchanged. A grep for `invisibleView` across the project should come back empty once I'm done.